The location-status calls on the hotspot activity are out of step. The replace listener calls `setLocatedStatus`, while other listeners use other names or reach the status through other objects. The "located | has data" and "located | no data" states need to go through one consistent status call so the code compiles and behaves the same everywhere.

When a hotspot is replaced, `HotspotReplaceListener` records `locatedSpotId`, or adds `locatedHotspot` back to the model. It then reports status 3 (located | has data) or 2 (located | no data) through `statusManager.setLocatedStatus(parent.activity, …)`. The other listeners are being moved to `statusManager.setLocationStatus(activity, code)`. That covers the blink-end listener, which now passes the activity as well, the select listener, which drops `modeController.updateMode`, and the location listener, which drops `statusBar`. So `setLocatedStatus` is the odd name out, and it probably no longer matches the status manager's method.

I rename the call here and keep the activity argument and the codes 2 and 3 exactly as they are. The branch logic and the final `showHotspots` call stay the same. I should still check the status manager itself and any other callers of the old name. A test should confirm that selecting a retrieved spot leads to status 3 and selecting an unretrieved one leads to status 2, each passed with the activity.